The add-service test only checks that the add-service screen finishes with RESULT_OK. It never checks that the line actually ends up on the account, or that it carries the alias the user typed. A flow could report success while dropping the association or losing the alias, and no test would catch it. The test should prove that the service is on the account under the given name.

Right now the test drives the add-service flow, waits for the activity to finish, and asserts the result code. Nothing reads the backend state afterwards. The stub backend's product association route now reads an `alias` from the request. For a non-mobile line it stores the alias in the customer's `aliases` at once. For a mobile line it keeps the alias on the pending association until the SMS code is confirmed. So the alias is now observable and worth pinning. Rather than poking into the stub's internal JSON, I'll ask through the app's own path: `UsersManager.getInstance().getServiceFromRemote` with the session token. That also exercises how the product list comes back.

The call is asynchronous, so I'll capture the result in a one-element array and wait until it is non-null. The error callback sets an empty list, so a failure ends the wait and fails the assertion instead of hanging. The assertion is that some product has id `acm:srv:91234567` and alias "Trabajo". This test line is probably mobile, so it also covers the alias surviving the confirmation step. The product listing should probably report that alias, which is worth checking on the backend side. I'll add imports for `UsersManager`, `CallbackService` and `Product`. The finally block still closes the session and resets `Control`.